When a group reservation has its period extended to the left, meaning an earlier start date, the change is not saved. The start date stays as it was, and the other booking details set in the same step (agency, customer, state, guest counts, prepayment, note, price list, preparation) are not written either. Extending to an earlier start should update the reservation in the same way that extending the end date already does.

In ReservationGroup, the update path picks the SQL to build by comparing resPeriodTo against fixed labels. One branch rewrites endd for rows matching the old enddate. The branch I care about rewrites startd where startd equals the old startdate, then updates agency, customer, state, services, payment, the adult and child counts, prepayd, note, pricelist_id and preparazione. That second branch is guarded by equals("PRENOTARE SX"), written with a space. The token that signals a left-side extension is probably spelled "PRENOTARE_SX" with an underscore, so the comparison never matches. The branch is skipped, the start date is never written, and cmd is probably left empty or set by some other branch.

The fix is to make the literal match the token exactly. I am not loosening the check with a trim, a case-insensitive compare or a contains test, because that could quietly accept other period labels. Only this file is changing, so I still need to check where resPeriodTo is set and confirm the underscore spelling is used consistently there. The same holds for any other "SX"/"DX" literals. A test should pin down that with resPeriodTo set to "PRENOTARE_SX", the command updates startd, matches on the old startdate and includes the full detail update for the reservation id. It should also show that the end-date branch is unaffected.